In the local confrontation screen, the socket read loop never learns that the connection has ended. When the server closes the stream, or the socket is torn down locally and the reader is cleared, reading should stop cleanly rather than spin or fail on a missing reader.

Right now isServerInfo calls reader.readLine() unconditionally and always returns false, whatever was read. At end of stream readLine gives null, so nothing is sent to the handler, but the caller is told nothing useful. The loop probably treats the return value as a stop signal and keeps polling a dead stream. Also, closeSocket drops the reader, and the next readLine then throws a NullPointerException on the background thread. I make the return value mean "stream is finished": true exactly when readFull is null. That covers both real EOF and the reader having been dropped, because I guard the read and treat a null reader as end of stream.

This is better than catching the NPE in the caller or adding a separate closed flag. The null check and the null result share one path, and no new state is needed. Non-null lines still go through the existing parsing and handle.sendMessage unchanged. I still need to check that the calling loop really exits on true; if it ignores the return value, it has to change too. A test should confirm that EOF returns true and sends no message, that a null reader returns true without throwing, and that a normal line returns false and still reaches the handler.